Three sources tests (grab, scan and browse) each repeat the same three steps to reach the source hall: sign in via 货源, tap 货源 again, and wait for the hall screen. Give them one shared way to reach the hall, so the route is defined in one place and stays consistent across the tests.

Today GrabTest, ScanTest and BrowseTest each open the hall by hand. They call logIn with R.id.btn_home_huoyuan, click that same button through Kit.click on the MainActivity, then wait for SourcesHallActivity with next(). All three sit on SourcesTestBase, which already has logIn and the other helpers. So the natural home is a static helper there that takes the ActivityController<MainActivity> and returns the hall. A shared JUnit setup method would not fit, because BrowseTest makes its own assertions on the home screen before it opens the hall.

One detail matters. The helper should look up the button on main.get() after logIn, not on a MainActivity saved earlier. logIn restarts the controller, and re-reading the activity keeps the helper correct whether or not that gives a new instance. Each caller drops its three lines for one call to hall(start). Some callers may no longer need the local main or certain imports, and that still needs a check. The existing assertions already cover the behaviour, since each test goes on to use the hall this helper returns.